The confirm-SMS Koin module no longer builds: it creates the shared "close phone confirmation" signal by calling `Observable<Unit>()` directly, and `Observable` can no longer be instantiated that way. The flow still needs that one shared signal, under the same qualifier, so the confirmation screens can close.

Right now `confirmSmsModule` registers a `single` under `named(OBSERVABLE_CLOSE_PHONE_CONFIRMATION)` by constructing `Observable<Unit>()`. The observer package now exposes `Observable` as an abstraction with `DefaultObservable` as the concrete implementation, so that constructor call is what breaks. I'll build a `DefaultObservable` instead and import it next to the existing `Observable` import.

The catch is Koin's binding type. If I wrote `single { DefaultObservable() }`, the definition would be keyed on the concrete class. Anyone asking for `Observable<Unit>` with this qualifier would then fail at resolution time, not at compile time. So I'll give the type argument explicitly as `single<Observable<Unit>>`. That keeps the key the same as before, and injecting classes need no changes. It should stay a `single`, because whoever emits the close signal and whoever listens must hold the same instance. A test should resolve `Observable<Unit>` under this qualifier twice and check that the two instances are identical. Other modules that construct `Observable` directly probably need the same fix and still need a look.